The parent/family list on the grade member screens is still sorted by the name from the family entry's old user object. Sort it by the user-detail nickname, which the rest of the screens now use. That way the order matches what is displayed and does not break when the old user field is missing.

Right now `sortParent` sorts `GradeMemberFamilyListV2DTO` entries in place with `Collections.sort`. It compares `TextComparator.getLeadingUp` of `getUser().getName()`, ignoring case. Other screens, such as the baby history activity, are moving from `getUser()` to `getUserDetail()`, for example to read the user id. If the sort keeps reading `getUser()`, it orders by a field that may no longer match the displayed name, or may be absent. So the key becomes `getUserDetail().getNickName()`. The comparator structure stays the same, and the `sort` method for `ShowDTO` is untouched.

Edge cases: a null `getUserDetail()` or a null nickname could fail inside the comparator. It depends on how `getLeadingUp` handles null, so that needs a look. Other callers of `getUser()` on family DTOs probably need the same switch. A test should check that families are ordered by nickname's leading text regardless of case.